On the ask-bar detail screen, tapping follow can fire a second follow request before the first one returns. Also, a sticky flag-count event can arrive before the question list is set up, and that crashes the screen. Follow taps should not overlap, and an early event should not crash the screen.

When a logged-in user taps follow, the click handler sets isFollowSilent to false and calls detailAskBarPlusPresenterIml.followAsk, passing 0 or 1 depending on isFollowed. Nothing records that a request is in flight, so a quick second tap can send an opposite or duplicate request. An isFollowBusy field probably exists already. I'll set it to true right before followAsk, inside braces so it only changes when the call really goes out. Some things still need a look: whether the click path returns early while the flag is set, and whether the presenter's success and failure callbacks clear it again. Without the reset, the button would stay locked after one tap.

updateAskBarData is a sticky, main-thread subscriber, so it can run when registration happens, possibly before questionAdapter is assigned. When enabled is true, it calls notifyDataSetChanged on a null adapter. I'll add a null check on questionAdapter to that condition. I'm not moving the registration, because the event is sticky, and the rest of the handler (the flag branch) should still run. Tests should cover two cases: a sticky event posted before the adapter exists does not crash, and a double tap sends only one followAsk.